When the only header of a sectioned list is replaced in two animated updates in a row, the list stops showing the right rows, even though a footer is still present. The list should show exactly the new rows after each update, with the header and footer each keeping their own view type.

When a row is removed, DefaultDataSource looks for any remaining row with the same view class as the removed one. If it finds none, it drops the removed row's view class from mUniqueItems. The bookkeeping that fills mUniqueItems probably keys it by the item's own class, not by the view class. If so, this cleanup compares and removes by the wrong key. It can miss the entry it means to clear, or fail to treat a differently viewed row of the same item type as a match. Header and footer are both ListSectionItem rows with different views, so replacing the only header twice in a row probably leaves mUniqueItems stale. Later view-type lookups then go wrong.

I'll switch both the comparison and the removal to getClass(). That matches the keying instead of changing how mUniqueItems is built. I still need to confirm the key type where entries are added, and check determineRemovedItems for the same mix-up. The test should open a header, two rows and a footer, then run two updates in a row that each replace the header and a row. It should then assert that the rendered texts are exactly the last update's rows.